The abstract binding classes in app.databinding2, ViewPagerBinding3 among them, extend ShrunkViewDataBinding. They should share the RestoredViewDataBinding base instead. That way every hand-written base binding in the project sits on the same parent, and the generated Impl classes that extend them stay consistent.

Right now ViewPagerBinding3 imports androidx.databinding.ShrunkViewDataBinding and extends it. It holds final fields, such as an AppCompatButton, that are set once from views its subclass has already looked up. The same pattern runs through the sibling bindings: AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, TextOnlyBinding2, ImageOnlyBinding and others. They are all moving to RestoredViewDataBinding together, so this file has to follow. Otherwise it would be the one binding left on the old base. I am only swapping the import and the superclass. The field declarations and the ViewDataBinding import stay exactly as they are.

Before that, I still need to check that RestoredViewDataBinding takes the same constructor arguments the current super call passes. Any members this class or its Impl relies on, probably rebinding and lifecycle hooks, also need to exist there. A compile of the module settles most of it. Inflating the view-pager layout should also confirm that button and the other fields are still populated.